When the Tcl-creating command aborts because the offset parameters invalidate all nodes, or because the valid range is narrower than the maximum communication distance, it leaves a half-written Tcl file behind. That stray file can block later runs. Aborted runs should leave no file. The random shift of transmission start times should also come from the command's own generator, so results are reproducible.

Right now the command opens the writer for tclFile before it computes `range`. Two checks can still bail out with a "Skipping that command..." message: `range < 0.0`, and `range < maxCommDist`. Both return without closing the writer, so the stream is left open and an empty or partial file stays on disk. If this command refuses to overwrite an existing Tcl file, as the movement-Tcl command does, that leftover probably makes the next attempt skip itself. The fix is to close `writer` and delete `tclFile` on both early returns. I could move the checks before the file is opened, but `range` is computed inside the writing block. Cleaning up at each return is the smaller change. Later write errors still need a separate look.

The start-time jitter adds `Math.random() * 0.1 * (1.0 / packetsPerSecond)`. That bypasses the uniform generator `ur`, which probably takes a seed, so runs are not reproducible. I'll switch to `ur.fdraw()` and keep the same bound. A test should check that no file remains after either skip, and that a fixed seed gives identical output.